The answer-judging path in the background task still uses the old note helper and the old generic question type. The quiz model now has its own question types, including one for a single note, and its own note-name utility. A played or sung note should be judged against the same model the note quiz uses. With "correct octave" off, any octave of the asked note must still count as right, and the logs must keep naming notes the same way.

Today, when the tuner reports a positive note while a quiz and question are active, the background task logs the note through `Notes.noteName`. It reads `quizTask.currentQuestion` as a `Question` and casts `getValue()` to `Integer`. When correct octave is off, it asks `Notes.matchesIgnoringOctave` whether the answer fits. Since the quiz now builds its questions as `QuizQuestion`s, including a note question that passes `Integer.valueOf(note)` as its value, the declared types and helpers here have to follow.

I'll switch the name lookups to `NoteNames.noteName` and type both local question variables as `QuizQuestion`. The `Integer` cast still holds for note questions. For the octave-insensitive case I'll compare `NoteNames.pitchClass` of the expected value and of the answered note directly, instead of keeping a separate match helper. Then one function decides what "same note, any octave" means, and the comparison is visible where the judging happens. I'm leaving the existing control flow alone. That includes the odd `right = judgement` reassignment in the else branch and the already-guarded null check on `question`.

Elsewhere, `quizTask.currentQuestion` must be declared as `QuizQuestion`. I also still need to check that `pitchClass` maps every positive note value consistently, probably modulo the octave.

Tests should pin down three cases:
- With correct octave off, the same note an octave up or down is judged Right.
- A different pitch class is judged Wrong.
- With correct octave on, only the exact note counts.